The guild level dialog no longer fits the shared dialog base class. The base now calls one protected hook to fill a dialog when it opens, and the other dialogs already override it. This dialog still overrides the old loading hook, and its own public method that draws the level panels now has the same name as the new hook. The texture and actor-scaling helpers it uses were also renamed. The dialog should compile again and behave as before: show a loading label, fetch the level-up possibilities, draw the panels, and reload after a skip or a level-up start.

Right now `showLoading` is a protected final override. It puts a `ShadowLabel` with the translated loading text into `contentTable` and calls `ServerApi.getLevelUpPossibilities` with a `LevelUpInfoCallback(this)`. Once the data arrives, the public final `buildContent` clears `contentTable` and draws the current-level panel, the arrow and the next tier. Two runnables call `showLoading` to reload the dialog: the success runnable after `skipGuildBuilding`, and the one passed into `StartLevelUpCallback`. Since the base class now calls `buildContent` as its entry hook, `@Override` on `showLoading` no longer matches anything. Worse, the existing public `buildContent` would silently become the override, so the dialog would draw its panels before any tier data has loaded.

My fix follows the pattern the other dialogs already use. The loading method becomes the protected final `buildContent` override. The panel drawing moves to a new name, `populateDialog`. I am not merging the two into one method, because drawing the panels depends on the server response and has to stay a separate step. Both reload runnables should call the entry hook, so each reload shows the loading label and fetches fresh data again. The comment about the tier lookup needs the new name; it says the method is only reached after `getLevelTiers().size > 0` was checked. The comment beside `finish.disable()` needs updating too.

`LevelUpInfoCallback` probably calls the drawing method by name. It has to switch to `populateDialog`, and I still need to check that, along with any other caller of the old names. For the unlock icon, `TextureAsset.UNLOCK_GUILD.get()` becomes `getTexture()` and `ActorScaling.fitToBoundsIn` becomes `fitAndCenter`. I need to confirm that `fitAndCenter` takes the same bounds arguments and sizes the image the same way. Its centering doesn't matter much here, because the code sets `hpIcon`'s position explicitly right after scaling.

A test should pin down the whole flow. Opening the dialog shows the loading label and sends exactly one level-up-possibilities request. The callback then clears the label and draws the panels. A successful skip, or a started level-up, goes back through loading rather than redrawing stale data. The finish button should also be disabled right after the skip request is sent.